The indicator classes refer to the charting library's types by short, unclear names: n, o, b_2, d, k and a_2. It is hard to tell which is line data, a line data set, a chart base or a limit line, and that makes DMI, MACD, stochastics and volatility code painful to read and risky to change. These references should use the library's descriptive class names, such as LineData, LineDataSet and BarLineChartBase, with chart behaviour left as it is.

In this indicator, the imports pull in com.github.mikephil.charting.c.b_2 and data.n and data.o. The chartData field is an n. buildChartData builds an n from the formatted times and adds styled o sets for adxSmoothed, plusDi and adxRating. applyToChart takes a b_2 and checks instanceof DMIChart. Nothing in the code says what these letters stand for, so anyone editing it has to guess from usage.

I want to switch to the library's real class names at each use site: BarLineChartBase for the chart parameter, LineData for the field and the local built in buildChartData, and LineDataSet in styleLineDataSet. The sibling indicators need the same treatment, with CombinedData and BarData in MACD and LimitLine with LimitLabelPosition in FastStochastics. I am not adding wrapper types or aliases, because that would leave two vocabularies side by side. The method calls on these objects, such as data.a(...), dataSet.d(false) and dataSet.b(false), stay untouched. This is only about the type names.

Other references need a look too. The helpers are still declared to return n and o, getChartData still returns n, and the ChartIndicator base signature for applyToChart has to agree with BarLineChartBase. Any of these left on the old names would mismatch the new imports. A test should build the DMI data from known arrays and check three datasets in order: smoothed ADX, plus DI, then ADX rating. It should also check that applyToChart still affects only a DMIChart and leaves other charts alone.